Several things are broken in the horizontal list view. Text is far too large on high-density screens. The view can crash when no mode attribute is set in XML. The multi-word mark text in the centre is drawn at odd, shifted positions instead of centred. Touching the list during a fling does not stop it. Changing the data leaves the scrollable width and the selected index wrong. The list should render at the intended sizes, work without a mode attribute, centre each word of the label, stop when touched, and stay consistent after new data is set.

In the constructor, the default for mCenterTextSize and mNormalTextSize is already 10 * density. Later the code does mCenterTextSize *= density, so the default ends up scaled by density squared. The simple fix is to keep the default unitless at 10 and let the later scaling apply once. I still need to check that the styleable reads for the text sizes also expect a unitless value, and that mNormalTextSize is scaled alongside mCenterTextSize. Otherwise custom values would come out double-scaled too.

mMode is only assigned from ta.getString inside the attribute block. When the attribute is absent, or that block is skipped, mMode stays null. Any later string comparison on it would then throw. Defaulting it to an empty string after the block covers both cases and keeps whatever comparisons exist elsewhere working.

The pain-meter label is split on spaces and drawn one word per line. Today it measures the widest word, computes a single xStart, and draws each word at textSLength / textSize * xStart. That only scales the start position, so shorter words slide toward the left edge rather than being centred. I'll centre each word on its own around the midpoint between leftOffset and rightOffset, using that word's measured width. This also removes the first measuring pass.

In onDown, forceFinished(false) just marks the scroller as not finished and leaves it running. A touch should catch the list where it is, so it needs forceFinished(true).

In the data-setting path, mContentRectF is sized from mIntervalDis before calcIntervalDis() runs, so the content width comes from a stale interval. I'll move calcIntervalDis() first. Also, mCenterIndex is clamped to mMarkCount, which is one past the last valid index. It should be mMarkCount - 1. An empty list would then give -1, which probably needs a look at how callers handle it.

Tests should pin down five things. Default text sizes equal 10 × density. A view inflated without a mode attribute does not crash. Each label word is centred. Touching during a fling stops scrolling. After shrinking the data, the centre index is within bounds and the content width matches the new interval.